The service-history model gives the status tracking screen no place to keep each step's timeline label, so the label is lost whenever a history entry is parcelled between screens. I want a label the screen can set, which is never expected from the server and survives parcelling. The status and active-flag properties should also get shorter names while the JSON keys stay exactly as the server sends them.

Right now `History` reads `serviceStatus` through an explicit `@SerializedName("serviceStatus")`. `isStatusActive` has no annotation, so Gson matches it by the Kotlin property name. If I just rename it to `isActive`, deserialization quietly stops picking up the server's flag and it stays false. So the rename has to come with `@SerializedName("isStatusActive")`. Renaming `serviceStatus` to `status` is fine, because its existing annotation keeps the key. The new `title` gets no annotation and a comment saying the tracking screen fills it in. It probably arrives empty or null from JSON, and callers should allow for both.

The file warns that the parcel constructor must read fields in exactly the order `writeToParcel` writes them. I'm appending `title` last on both sides: a `readString()` after the byte read, and a `writeString(title)` after the byte write. Other code that uses the old property names probably needs updating. A test should round-trip a `History` through a `Parcel` and check every field, especially the boolean and `title`. It should also parse JSON carrying `serviceStatus` and `isStatusActive` and confirm they land in `status` and `isActive`.